PosterLoadLambda and its sibling callbacks in the history, search and detail screens depend on opaque helper types: a base class X3.i, an interface W3.a_2, a checker h_2 with methods d, e and r, and a Unit-like J3.l_2.a. Nobody reading these callbacks can tell what contract they fulfil or what the checks do. They should be written against the standard Kotlin runtime types for lambdas, null checks and Unit, so the code is readable and interoperates normally.

PosterLoadLambda is a zero-argument callback. It extends X3.i, implements W3.a_2 and does its work in b(). Every branch takes holder.binding.poster, casts it to ImageView and runs h_2.d on it with the label "ivPoster". It then calls VodDisplayUtilsKt.setPlaceholderImage and returns J3.l_2.a. Going by its shape and the way the other callbacks use it, I read X3.i as a lambda base, W3.a_2 as the zero-arity function interface and J3.l_2.a as the unit singleton. I read h_2.d as the non-null expression check, h_2.e as the parameter check and h_2.r as the uninitialized-property throw. That reading is an inference and needs a look before I rely on it. Based on it, I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. b() becomes invoke(), because Function0 requires that name. The check becomes Intrinsics.checkNotNullExpressionValue with the same label, and each branch returns kotlin.Unit.INSTANCE. The three identical branches keep their behaviour, and branch still selects among them.

I could keep the opaque types and add comments instead, but that leaves the contract hidden. The mapping has to be consistent across HistoryActionLambda, SearchStateSupplier and PosterImageStyler, which moves to Function2 with a two-argument invoke. Any caller that still calls b() or k() has to move to invoke(), and that needs checking. A test should confirm that invoking the callback sets the placeholder on the poster, and that it returns Unit.INSTANCE for branch 0, branch 1 and any other value.